ApiResult exposes its best user-facing message only through a getter-style function, getErrorDetail(). In Kotlin this reads awkwardly next to the class's other fields. We want the message available as a plain read-only property, errorDetail. The rule for choosing the message stays the same, and every caller uses the new form.

Today getErrorDetail() on ApiResult returns the first of toast, error, msg and errmsg that passes the isNullOrBlankLiteral check, or null if none does. It takes no arguments and has no side effects, so it is really a derived value. I'll make it a val with a custom getter, errorDetail, and keep the when-expression exactly as it is so the priority order and null result don't change. I'm not caching the value in a backing field: the source fields could change after parsing, and recomputing on each read matches what the function does now.

Every call site has to move to the new name. In handleApiResult that means the toast for 50051 and the else branch, the 30003 video-auth dialog "error" param, and the 50056 avatar-upload "content" param. In ApiErrorHandler the nullable apiResult?.errorDetail and the blank check change too. Any other callers in the project still need a look. A small test should cover the precedence order, including blank-literal values being skipped, and the null case.